The level activities give their "record this question's number" helpers letter-suffixed names such as addNumberToListW, addNumberToListZ and addNumberToListV. The letters do not say which game mode each helper serves. Other levels name the same job differently again, for example queueUniqueNumberW or addToSecondOperands. Reading or fixing the no-repeat logic therefore means first working out which letter belongs to which mode and which history list. Across all levels, each of these helpers should be named after the mode it serves, in one shared pattern, with a clear parameter name. Gameplay must not change at all.

This activity has three private helpers that record a drawn number in a shared history so questions do not repeat soon. addNumberToListW serves mode 1 and uses usedAdditionIds. It clears at 45 entries and redraws in 51..109. addNumberToListZ serves mode 2 and uses usedSubtractionIds. It also clears at 45 entries but redraws in 51..104. addNumberToListV serves mode 5 and uses usedMathIds. It clears at 80 and redraws in 1..97. On a clash, each one reassigns its randomTT parameter to a fresh draw and calls itself. The inner call sets numberAdded, and that stops both the outer loop and the final add. Both question-preparation paths draw the first value and call the matching helper. Mode 5 passes dotIndex.

The problem is only naming. W, Z and V map to modes 1, 2 and 5, but nothing tells you that, so you have to memorise it. The same roles are named differently in the other levels: queueUniqueNumberW/V in one, addToSecondOperands and the like in another, and addNumberToListW/V in a third. Someone moving between levels keeps remapping names that mean the same thing. The parameter name randomTT is also unclear.

I will rename the helpers by mode number: recordNumberMode1, recordNumberMode2 and recordNumberMode5. I will use exactly those names in every level activity, and rename the parameter to randomNumber. The obvious alternative is to merge the three near-identical bodies into one method that takes the list, the reset size and the redraw range. The duplication clearly invites that. But the bodies are not identical. The mode 5 helper has a different top-level branch that logs "added" when the flag is already set. The mode 1 helper writes no regenerate log. The recursion relies on the shared numberAdded flag in a fragile way. A merge would risk changing behaviour, so it should be its own step. This one stays purely a rename.

The rename has to reach every place the parameter is used. That includes the reassignment before the recursive call, the recursive call itself, the log lines and the final add. Otherwise the method would check one value and store another. The recursive self-calls must use the new method name, or the code will not compile. The Javadoc for the mode 5 and mode 1 helpers says "Works like addNumberToListZ", so it needs to point at the new mode 2 name. I will leave the log text "regenerate number randomTT >>>>" unchanged so existing log filtering still matches, even though it no longer matches the variable name. dotIndex stays as it is, because other code reads it as the mode 5 index. The draw ranges, the reset sizes of 45 and 80, and the numberAdded handling all stay the same.

Because the helpers are private, only this class calls them. That covers both preparation paths, and I must update each call in both. The matching renames in the other level activities go in the same change so the pattern really is shared. I still need to search the project for any leftover old names after that.

Nothing should behave differently, so a compile plus the existing behaviour is the main check. A test should still pin down, for each of modes 1, 2 and 5, that:
- a drawn number lands in the right history list;
- a duplicate is replaced by a value in that mode's redraw range and only the replacement is stored;
- reaching the reset size leaves the list holding just the new value;
- a second call for the same question adds nothing.